Screens that drive the FlowLayout placeholder pass raw integers (0 for loading, 1 for hide-loading, 2 for content, 3 for error) to setMode and compare click status against 3. Readers have to rely on scattered comments to decode them. The modes should read by name everywhere.

Right now showLoading, hideLoading, showError and showStats in this fragment call setMode with 0, 1, 3 and 2. A comment beside showStats pairs 0, 1 and 3 with setModeIdle, setModeLoading and setModeEmpty rather than with showLoading, hideLoading and showError, because the call does not say what each number means. The same literals recur across other fragments and activities, and placeholder click handlers test status == 3. The comments that explain them drift and repeat, and nothing ties the numbers to FlowLayout's own meaning. I'll reference named mode constants on FlowLayout (loading, hide-loading, content, error) rather than define per-screen constants or an enum. An enum would change setMode's int signature and the int status handed to the click listener. A class-level constant keeps both as ints, so behavior stays identical. The constants' values must stay 0–3 and line up with whatever FlowLayout switches on internally.

Once names exist, the explanatory comments become redundant. I'll trim them, keeping only the parts that explain intent. For example, in the screen that enters the loading mode only while its list is empty, I keep the note that a reload keeps already-shown items on screen. Every call site has to move together, including setMode(…, true) overloads and the Kotlin status checks. A test should pin that each constant equals the old integer.